Weather lookups fail quietly. When the weather service can't be reached or doesn't know a city, fetching weather data by coordinates or by city id returns an empty or partial forecast instead of reporting the failure, so callers can't tell "no data" from "no weather". City searches for names containing a slash also lose the last character before the slash.

Both getWeatherdata overloads, the one taking latitude/longitude and the one taking a city id, wrap the URL build and parseXml in a catch that hands off to handleExceptionHelper. The comment admits this swallows every failure, even a null argument, and returns whatever the handler had parsed so far. That contradicts the declared DataNotFoundException. I'll rethrow as new DataNotFoundException(e) in both overloads so the cause is kept, and I'll update the comment to match. I'm not routing these through handleExceptionHelper with a flag, because I don't want to change what it does for its other callers. Callers that relied on getting an empty set probably need a look.

Separately, the search-term trim does substring(0, nameEnd - 1). That assumes a space before the slash and cuts a real character when there isn't one. Taking substring(0, nameEnd).trim() handles both cases. The tests should assert that an unknown city id and a stopped service each throw DataNotFoundException, not that they return an empty set.